The documentation on ReferrerListener says that on a successful connection (code 0) the install referrer is read. That promise is misleading, since nothing says what the referrer holds or where it would go. The description should match what success actually does.

The class comment describes how ReferrerListener handles the install-referrer setup that MainActivity starts. Code 0 (connected) marks the check done. Code 2 (service unavailable or Play Store missing) also marks it done, because retrying cannot help. Codes 1, 3 and 4 leave the check for the next start, and the client is closed every time. For code 0 the comment also says the referrer is read. Nothing in the project defines what that value holds or where it should be delivered, so I don't want readers assuming some consumer exists.

I am keeping this a documentation-only fix. Adding a read with no defined destination would invent behaviour. The comment will say plainly that success only marks the check done and that the referrer is not read, and why. Everything else stays as described, including closing the client in every case. I should still confirm in the listener's body that code 0 really does no read, so the comment matches the code. No test is needed for a comment change.